Ad request parameters are not encoded consistently. Some client values, such as the app id, app name, app version, device model, OS and SDK version, come out of the parameter builder already URL-encoded, while the network, operator and client values come out untouched. A device model with characters like "+" or "&" (for example "Pixel 8+ & Co") therefore risks being garbled or split on the server. I want every request value encoded exactly once, so the server decodes each parameter back to its original text. The device model should be the case that proves it.

Today `ClientParams.buildRequestParams` runs `URLEncoder.encode(..., "UTF8")` on a subset of values: package name, application name, application version, `Build.MODEL`, the literal "Android", `Build.VERSION.RELEASE` and `AdLog.SDK_VERSION`. The network mode, network operator and the test flag go into the map as they are, and the javadoc tells callers the values are already encoded and must not be encoded again. So the map mixes encoded and raw values, and whoever turns it into a query string cannot treat the entries uniformly. It either leaves the raw ones unescaped or encodes the pre-encoded ones a second time. Either way a model string with "+", "&" or spaces does not reach the server intact.

I could finish the job inside this method by encoding the remaining values too. But that keeps encoding as a hidden duty of the map's producer, and it breaks for any caller that encodes on its own. The cleaner contract is for the builder to return plain values and for the code that assembles the URL to encode each one exactly once. That lets me drop the `URLEncoder` import, the `ENCODING` constant and the comment about "UTF8" surfacing as an IOException. The javadoc has to be rewritten to state the new contract: values are returned as they are, and the caller encodes each once.

The consequence lies outside this file. The request assembly that reads this map has to encode every value. I need to check that it does, and that no other layer encodes on top of it, or I just move the double encoding somewhere else. Null values also need a look. `URLEncoder.encode` would throw on a null application name or version, but now a null passes straight through to the caller, which should cope with it.

A test should pin the round trip rather than the encoded form. It sets the shadowed build model to "Pixel 8+ & Co", loads a banner against the stub server, and parses the recorded request line as a URI. Then it asserts that the `dev` query parameter decodes to exactly "Pixel 8+ & Co". The existing checks on `client=banner-client` and `sdkver=3.1.0` stay as they are.